The cookie jar in RetrofitMusicClient keeps cookies in a shared map that OkHttp reads and writes from whatever threads run calls. Concurrent requests can corrupt or lose cookies. Saving and loading should be safe under concurrent access. RetrofitClient has the same problem and needs the same fix.

Right now saveFromResponse puts the response's cookie list into cookieStore under the HttpUrl, and loadForRequest gets by that URL, returning an empty ArrayList on a miss. OkHttp calls both methods from the dispatcher's worker threads. If cookieStore is an ordinary map, probably a HashMap, then a put racing with a get or another put can break its internal state or make a read miss. The smallest fix is to guard each put and get with synchronized on cookieStore itself. I would rather not swap the map type, because I still need to check how cookieStore is declared. Locking on the map object also keeps any other code that synchronizes on it on the same monitor.

The keying by full URL and the empty-list fallback stay as they are. Only the null check and building the empty list move outside the lock. RetrofitClient has the same jar, so it gets the same locking. A test should run many parallel saves and loads across several URLs and assert that the store ends up with every URL's latest list and nothing throws.